When the search result screen opens from a KYSearch link, it ignores the link's "key" parameter, because that parameter is only honoured when a SearchKey extra is also passed. Links arrive with no extras, so the result page should search for the key the link carries, and opening it must not crash.

Today the method reads a SearchKey from the intent's extras. It only looks at parseKeyWordFromUrl(intent.getData()) inside the branch guarded by searchKey != null. A plain KYSearch link carries its keyword in the URI and has no extras, so that branch never runs for it and the link's key is dropped. Further down, the code takes intent.getExtras() and calls putSerializable and putString on it directly. The old comment assumes it is non-null, and that is also false for a bare link. I'll make the URI branch depend on intent.getData() != null, since the data is what the parsing actually needs. Then I'll fall back to a fresh Bundle when there are no extras, still writing KEY_SEATCHKEY and KEY_PSRC so the fragment reads the same keys.

The inner branch probably uses searchKey. I need to check that it handles a null searchKey when only a link is present. A test should cover three cases: a link with no extras resolves to its key without crashing, a link plus a SearchKey extra lets the URI key win, and extras with no data behave as before.